The settings screen tests press their controls by calling performClick on the views directly. That skips the window entirely, so a control that is covered by something else, laid out off-screen, or missing a real size would still pass. The rename-app test makes it worse by measuring and laying out the list by hand at a fixed size instead of using the activity's own window. These tests should press buttons, rows and switches the way a finger would, through the activity's window at their real on-screen positions. Then a screen a user cannot actually tap fails the test.

Right now the activity tests for the rename list, workspace transition, animation and general settings all drive their UI with performClick. In the rename test, the RecyclerView is also sized by calling measure(0, 0) and then layout(0, 0, 1080, 1920) on the list alone. That invents a size for a single view and ignores whatever the decor view and the parent layouts would really give it. A row can then have bounds that no real frame would produce, and a click still reaches its listener no matter what sits on top of it.

I want every press to go through the window. For that there is a shared tapThroughWindow helper in testenv, which each test imports. The rename test needs more than swapping the click call, because a window-level tap only hits a view that has real, laid-out bounds inside the decor view. So I add a small private Activity.layoutWindow extension. It measures the decorView with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom. This matches the layout pass the next frame would run, and it replaces the hand-sized list layout. I prefer it over keeping the fixed 1080×1920 numbers, because the window's own dimensions are what a tap is judged against.

The layout pass is needed after every page change. Tapping a row swaps the fragment in content_page. After idling the main looper, the detail page with edit_name and btn_save has not been laid out, so I call layoutWindow before tapping save. The same applies when the list fragment comes back: I call layoutWindow before reading row 0 from relisted. After tapping that row, I call it again before tapping reset. If I skip any of these, the tap probably lands on stale or zero-sized bounds and misses.

The other three tests already start from setup(), which lays out the window. There I only swap performClick for tapThroughWindow on scroll_type_3, the open and resume switches, and the arrange and hide_nav switches. The assertions stay the same: the stored scroll type, the animation flags, the auto-arrange and full-screen options, and the saved and then reset app title. The tests should now prove that each of these values changes because of a tap that reached the control through the window.